The Facebook integration does not work reliably in the browser. The Facebook SDK does not seem to load into the host page, so anything that waits for it, such as Like buttons placed next to the auth component, never comes up. Login and logout callbacks do not reliably tell the registered listeners about the new status. Checking whether the user is already logged in produces nothing at all. The SDK should load into the real page, and every login, logout or status check should reach the listeners so the application can react to the user's Facebook state.

The SDK loader in FacebookUtil builds the script tag and inserts it using the plain `document`. Inside GWT JSNI, that name probably refers to the frame the compiled code runs in, not the host page. So the Facebook script, and the `fb-root` setup it relies on, can end up in the wrong document, and components on the page never see `FB`. GWT provides `$doc` for the host document, just as the code already uses `$wnd` for `FB`. Switching the loader to `$doc` is the direct fix.

The login and logout methods are static natives, yet they capture `this` into `that` and call fireLoginStatusChange through it. In a static JSNI body `this` has no meaningful receiver. The callback should invoke the static method directly by its JSNI reference, passing `response.status` and `response.authResponse`. checkLoggedInJSNI has a deeper problem. It builds an array inside the getLoginStatus callback and returns it from that callback. The SDK calls the callback asynchronously and ignores its return value, and the outer method returns nothing. The status is therefore simply lost. Rather than trying to make the lookup synchronous, I will route it through the same fireLoginStatusChange path as login and logout, so listeners get the result whenever it arrives. The method keeps its JsArrayMixed signature but still produces no value, so its caller still needs a look.

To test this, I want a page with FacebookAuth plus a couple of Like buttons, where the buttons render once the SDK is loaded. I also want to confirm that login, logout and the already-logged-in check each trigger exactly one listener notification carrying the status and auth response.